The "not in range" comparison for two-measure numeric range steps currently treats values exactly equal to the top or bottom bound as out of range. Those same values also count as in range. A boundary value ends up in both result sets. Not-in-range should be the exact complement of in-range.

In the AW evaluator's subpredicate builder, compare 0 produces an in-range expression that starts with dml_qdr1 GE bottomVal. The comment describes it as bottom <= measure1 <= top, inclusive at both ends. Compare 1 builds dml_qdr1 GE topVal OR dml_qdr1 LE bottomVal. That is also inclusive, so a measure sitting exactly on topVal or bottomVal satisfies both predicates. The in-range set and the not-in-range set overlap on the bounds instead of partitioning the values.

The fix is to make the negation strict: GT topVal OR LT bottomVal. That is the logical complement of the inclusive in-range test. I leave the in-range case alone because the comment documents it as inclusive. I update the comment so it describes the strict comparisons. Other compare values still return null and fall back to the base evaluator. A test should check that values equal to the top and to the bottom match only the in-range step, and that values just outside either bound match only the not-in-range step.